CreateUserGroupMutation currently declares itself and its Data class as the project's generated schema type `Mutation`, not as an Apollo operation. Its JSON writer comes from an unclear `y8.g_2` import. It should be a real Apollo mutation that the client can execute and serialize.

Today `CreateUserGroupMutation` implements `com.zalrelin.messenger.domain.apollo.type.Mutation<Data>`, and `Data` extends that type's nested `Data`. That type lives in the generated schema type package. It is probably the object describing the GraphQL Mutation root, not the runtime operation contract, so the class likely does not satisfy what ApolloClient expects from a mutation. The `g_2` alias points at `y8.g_2`, whose meaning is unclear. It should be Apollo's `JsonWriter`, which variable serialization writes into.

I'll keep `g_2` as an alias of `com.apollographql.apollo3.api.json.JsonWriter`, so the existing uses in the file don't need to change. The unqualified import of the schema `Mutation` stays, so I can't import Apollo's `Mutation` plainly without a clash. Some sibling files alias it as `m0_2`. For this file I'll fully qualify it, as in `CreateThreadMutation` and `DeleteUserMediaMutation`. The remaining mutation files need the same treatment.

A test should compile the class, pass it to the client's mutation call, and check that serializing variables writes the non-null `$input`. It should also check that `Data` is an Apollo `Mutation.Data`.